Quotation code outside the utils package cannot use the number helpers, because the class is not public. I need a numeric (not string) HALF_UP rounding to a given number of decimals that treats a value like 10.005 as written and returns 10.01.

NumberUtils is package-private today, so anything outside com.nortevio.ngt.quotation.utils cannot call it. It already has subtract2, which works on decimal string forms. It also has a method that builds a BigDecimal straight from the double and returns a String after HALF_UP setScale. That method rounds the exact binary expansion, so a value such as 10.005 (stored as slightly less) rounds down. It also hands back a string, while the callers I have in mind need a double. I will make the class public and add a method that builds the BigDecimal from String.valueOf(value), rounds HALF_UP and returns doubleValue(). This matches the string-form rounding that NumberFormatUtils.format uses, and I am leaving the existing method alone.

There are edge cases. Exponent forms like "1.0E10" parse fine. Negative halves round away from zero, because HALF_UP works on the magnitude. NaN or Infinity will make the BigDecimal constructor throw, unlike format, which prints "--" for them. Callers probably need to guard against those values. Tests should pin 10.005 at scale 2 giving 10.01, -10.005 giving -10.01, scale 0, and the thrown exception for NaN.